The address list adapter casts every view it gets from the row holder, for the default checkbox, the edit and delete labels, and the row layout. Other screens already use the holder's typed lookup directly. These casts are noise and clash with that style. The cleanup should leave the address row's behaviour exactly as it is.

In the address list's convert method, I fetch the default-address CheckBox, the edit and delete TextViews and the m_lie LinearLayout through helper.getView and cast each one explicitly. MyCollectActivity and MyBrowseActivity already assign helper.getView(R.id.m_grid_operate) straight to a TextView without a cast. So the holder's getView probably infers its return type from the assignment target, which makes these casts redundant. I'm dropping them here and at the matching call sites in the other activities: the ImageLoad calls, and showGrid with its SingleTagView argument.

Nothing else about the rows changes. The checkbox logic on getStatus() stays the same, and so do the edit and delete click listeners, the delAddress call with the row's id, and the row click handler. The only risk is type inference. In the address adapter, each result goes into a local with a declared type, so the compiler has a clear target. A wrong layout id would still fail at runtime, the same as it does with the cast. There's no new behaviour to test. The check is that the project compiles and that an address row still shows its default state and still responds to edit, delete and row taps.